The delayed live-update background for the expanded Dynamic Island (the expanded media ambient flow) still runs through an older island helper and older island and media-card types. The rest of the ambient-flow hook now uses DynamicIslandHelper2 and its ExpandedIslandInfo. These posted tasks should use the same helper and island model, so the background and media-card updates reach the island that the hook actually tracks.

Today, kind 5 of DispatchRunnable casts its second argument to IslandBackgroundHelper. It takes the registered helper from AmbientFlowHooker.helper and finds the island with IslandBackgroundHelper.findExpandedIsland, which returns an ExpandedIslandView. It then hands that to AmbientFlowHooker.apply. Kind 8 casts its first argument to MediaCard. The hooker's apply now takes a DynamicIslandHelper2 and an ExpandedIslandInfo, and the registered helper lives on ExpandedMediaAmbientFlow. So this runnable has to switch to those types.

I keep the switch narrow. Kind 5 casts to DynamicIslandHelper2, reads ExpandedMediaAmbientFlow.helper, and takes the ExpandedIslandInfo from DynamicIslandHelper2.findExpandedIsland. Kind 8 casts to NotificationMediaCardModel. I still need to check that this type exposes a `view` field the way MediaCard did.

The surrounding behaviour stays as it is:
- The task returns early unless the key is still pending and the registered helper reports it enabled.
- A missing helper counts as disabled.
- A null island skips the apply.
- Failures are wrapped and logged as a warning rather than thrown out of run.

I also need to look at the code that posts kind 5 and kind 8, so that it passes the new argument types.

A test should pin down three things. First, a key removed from the pending set before the runnable runs leads to no apply. Second, no registered helper means nothing is applied. Third, with a helper enabled and an island found, apply receives that same helper and island.